Two walk pages misbehave. If the app stays open past midnight into a new month, today's step row does not exist yet. Opening the month page then gives no sensible step total and may not open at all, even though last month has data. On the week page, opening the week picker and dismissing it with cancel rather than OK leaves the page no longer following today's live step count. The month page should show 0 steps and a downward trend against last month. Cancelling the picker should leave the week live. Both cases need regression tests.

MonthStepFragment has two weak spots when the current month has no rows. The getTotalStepInMonth observer writes `integer + ""` straight into tvStep, so a null total would show as "null". The growth arrow check does guard the previous month's getStepInMonth result against null. It then unboxes the current month's result into an int without a check, which throws as soon as last month has rows and this month has none. In the fragment I treat a null current total as 0 in both places. I keep the existing previous-month guard, so a month with no prior data still leaves the arrow alone. I prefer defaulting to 0 over skipping the update because an empty month really does mean zero steps, and the arrow should then point down.

For the test I reproduce the midnight case directly instead of moving the clock. I store a row for last month with 5000 steps and start the main activity. Then I delete today's StepDataDate row by its DateUtils.getThisDayDDMMYYYY() date and switch the spinner to position 2. The test asserts that the fragment in main_counter is a MonthStepFragment, that tv_step reads "0", and that img_growth carries ic_down, because 5000 minus 0 is greater than 0. Sync.res reads the drawable back. The new import of MonthStepFragment is needed for the class check.

The week picker case is a separate regression. I select spinner position 1, tap tv_date to open the picker, and dismiss it with tv_cancel. Then I set today's steps to 1234 through the existing helper and expect tv_step to show "1234". The picker lists only weeks 1 to 52, so I guard the test with assumeTrue on DateUtils.getCurrentWeek() being at most 52. That keeps week 53 from making it fail for an unrelated reason. The fix in WeekStepFragment, probably around whatever flag stops live updates while another week is shown, still needs a look so that cancel restores live updates.

The class comment of the test file also needs to name the month page now. Related null-total fixes are going into the swim screens, and tests there cover those separately.